SeasonViewModel still builds against the old action metadata, action type and SingleLiveEvent packages. Callers now pass the valvovia metadata, where the fields are named differently. The season screen's button state should keep working against the new types, with the same availability rules.

Today updateAvailability reads targetActionMetaData?.children. When that list is non-null, it finds the entry whose id equals seasonId and takes its availableActions. A missing entry gives an empty set, which the comment calls state 2. When the list is null, it falls back to the top-level availableActions. A null metadata also ends up as an empty set. In the valvovia TargetActionMetaData the nested list is called seasons and the action set is called actions. So I only need to point at those names and leave the branching and the orEmpty defaults alone.

For the action type I import valvovia.ContentTier under the alias ActionType, and SingleLiveEvent now comes from common. That way availableTypes, computeButtonState and the rest of the file keep their wording, instead of renaming ActionType everywhere. I still need to check that ContentTier carries the values computeButtonState compares against, and that the common SingleLiveEvent offers the same API. Tests should cover four cases: null metadata, a null seasons list falling back to top-level actions, a seasons list that lacks this id giving an empty set, and a matching season whose actions drive the button state.